The battle scene code is hard to follow because many of the names it uses do not match what they do. GameEngine.drawHud only draws the fade overlay. adjustStat starts a fade. startFlash shakes the view. playUnitAnimation plays a sound. The public boolean `flag` controls the drawing order of the heroes. Character.targetX2 and targetY2 are walk destinations. MapData.layer1 holds bullet scripts. Please rename these so each name says what the thing does. Battle behaviour must stay exactly the same, so that later work on battles does not start from wrong assumptions.

BattleScene mostly calls into GameEngine, Character, MapData and the effect objects, and many of those calls carry names that point the wrong way. GameEngine.drawHud fills the screen with fadeLevel alpha, in white or black, so it is a fade overlay. adjustStat(dir, durationMs) sets fadeDir and fadeSpeed. startFlash(n, durationMs) sets shakeSize and shakeTime. refresh() clears the fade and the shake when a battle closes. resetGroups() deals with the one monster that caught the hero. Inside BattleScene, playUnitAnimation plays sound 6 + n - 1 from the frame's high nibble. `flag` is the one-frame switch that draws heroes in the order 1, 0, 2. shiftBoundingBox(x1, y1) picks the touched target candidate. directionFromDelta confirms the message box. drawEffects draws the bobbing sprite that timers[3] and timers[4] drive.

None of this is a logic bug. The cost is that readers trust the names. Someone who sees startFlash in runFrameScript case 10 expects a flash. Someone who sees attackEffect.getWidth() passed as a script id will think a pixel width is being misused. I want each name to state its effect: startFade, startShake, drawFade, endBattleEffects, releaseContact, playUnitSound, reorderHeroes, selectTargetAt, confirmMessageAt, drawBobbingSprite. For the fields I want moveTargetX and moveTargetY on Character, bulletScripts on MapData, getScriptId on the effect, and tryStartEvent on the scene.

Another option the code suggests is to leave the old names and only add comments, or to add the new names as thin wrappers. Both keep two names for one thing, and the public statics (`flag`, pendingDirection, layer1) would still mislead anyone who uses them directly. A plain rename across every caller is simpler and leaves nothing stale. Nothing calls these by reflection, as far as I know, so the compiler will catch every call I miss.

The risk is mixing up names that look alike. Character has its own instance method shiftBoundingBox(oldX, oldY) that records the movement trail. It is a different method from BattleScene's static one, so it gets its own name, recordTrail, rather than selectTargetAt. getWidth on the effect class may also be used somewhere as a real width, so I need to check the callers before I rename it. tryRetreat on the current scene is called in state 2 with true. The name probably should describe starting an event, but I have to confirm that against its body first. Comments need updating as well. The one about drawing order refers to `flag`. The one in runFrameScript says groups 9 to 14 of MapData.layer1 cannot be spawned, and it should refer to the new field name.

The rename also reaches other files. In GameEngine I rename moveActor, rangeOf and pendingDirection to triggerEvent, indexOfActor and pendingSound. In Actor, `facing` becomes tickResult, because it holds the per-tick result that dispatchState returns and releaseContact resets it. mapDirection becomes oppositeDirection. Character.onCast's call to playUnitSound and every writer of moveTargetX and moveTargetY must match. The touch-input callers of selectTargetAt and confirmMessageAt need updating too.

Behaviour must not move at all. The project has to compile cleanly, and a battle run should look and sound the same. I want to check that a three-hero draw still uses the 1, 0, 2 order for one frame, that frame scripts 10 to 15 still shake and fade with the same durations, and that single-target attacks still walk to 15 pixels right of the target. I also want to check that the retreat midpoint for two heroes is still the average of their positions.